Moving a period forward by more than a year gives the wrong result. An exact multiple of 13, such as 26, lands a year too far. Day shifts that cross a long (special) year also miss its extra week unless the start is the last period of a special year. Both should be correct.

For forward moves, `getDeltaYear` divides `numbers` by `PERIODS_IN_YEAR`. With 13 periods a year, 26 gives a delta of two years, yet the 26th period is the last period of the following year. Subtracting one before dividing fixes this: 14 through 26 give one year, 27 gives two. The negative branch is a separate case, and I leave it as it is.

`getShiftDays` has the same problem in the more-than-a-year branch. It adds `7 * specialYearsBeetween(year, year + getDeltaYear())` only when `isYearSpecial() && isLastInYear()`, so a special year that the move fully crosses is skipped whenever the start is not the last period. I will instead count special years from `year` to `year + getDeltaYear() - 1`, which are the years whose end the move passes. The condition will check that same range, so the added weeks and the branch always agree. The outer `hasSpecialYearsBeetween` guard stays on the full range. Whether these helpers include both ends still needs a look. The other `Period` classes with the same logic need the same fix. Tests should cover 26 staying one year ahead, 14 and 27, and a move across one special year that adds seven days even when the start is not the last period.